The bookmaker detail screen crashes when the apps request returns an empty list, because the code assumes at least one app is present. With no apps, the screen should simply leave the app unset. Also, when saving a user bonus fails, the banner subscribe state stays stale.

In the success callback of the apps subscription, the code calls getApp(it[0].id). An empty result throws an index-out-of-bounds exception, so emitIfRetry never runs and the screen crashes. The comment even admits it expects at least one app. I'll switch to it.firstOrNull() and call getApp only when an app exists. emitIfRetry(setApiException, repeatCount) then still runs either way. I'm not adding an explicit "no apps" state, because nothing downstream seems to need one. The app just stays unset, which I'd guess the UI already handles before loading finishes, though that still needs a look.

Separately, the error branch of saveUserBonus rolls the bonus back through updateUserBonusUseCase.invoke(prevBonus) but never refreshes the banner subscribe state. The banner can then show the failed bonus choice. I'll call updateBannerSubscribeState() right after the rollback and before the API exception is emitted. Tests should cover two cases: an empty app list produces no crash and no getApp call, and a failed bonus save leaves the banner matching the restored bonus.